Screens that show the shared empty/error layout set its state with bare integers: 1, 2, 3 and 4. A reader can't tell which number means loading, no data, network error or hidden without opening the layout class, and a wrong digit goes unnoticed. The calls should name the state they mean, with the same behaviour everywhere it is used.

Today this activity calls emptyLayout.setErrorType with 2 while the exam-point request is in flight. The success callback sets 4 when bean.getCode() is 1 and then calls showResult. Any other code sets 3 and shows the "暂无该考点信息!" toast. The Volley error listener sets 1 and shows the network-failure toast. Comments elsewhere in the project already explain these digits in prose, such as "error type 4 is set before the pages are built", which shows how opaque the numbers are. JeaEmptyLayout should carry named constants, NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT, and every caller should pass those. The mapping must match what the numbers mean today: 2 is loading, 3 is no data, 1 is network error, 4 is hidden. I should check the constant values in JeaEmptyLayout before relying on them. Only this reading keeps the behaviour unchanged.

I could add an enum or new methods like showLoading(), but that changes the setErrorType signature for every screen. Constants are a drop-in replacement, so each call site changes one token and nothing else. I'm not touching the toasts, the order of setErrorType before showResult, or the click listener. The same swap has to happen in ReadingQuestions, EverydayLearning, ErroeTextActivity, ChersultAllActivity, FavoriteExActivity and the other callers. A test could check that each constant equals its old integer, so state rendering stays identical.